Importing daily entries from the CSV in the Downloads folder does not work as expected. The importer looks for the file at a path built by gluing strings together, which probably misses the actual Download/DailyEntries.csv. Rows that do get read are checked against the whole history in insertion order rather than against their date neighbours. A valid file should import fully, and a level that rises should be refused.

Today the importer builds its `File` by passing `Environment.DIRECTORY_DOWNLOADS + csvFile` to `getExternalStoragePublicDirectory`. Whether that lands on Download/DailyEntries.csv depends on `csvFile` carrying a leading separator. It probably does not, so the lookup likely hits a wrong name and the missing-file toast appears. Constructing the path as a child of the public Downloads directory with the two-argument `File` constructor removes that dependence, and the existing comment becomes true.

The second issue is the per-row check. After each row, `startQuery(2, entry, …history, ALL_COLUMNS, null, null, "_ID DESC")` hands the handler every history row, newest-inserted first. It does not hand it the rows around the entry's date, so the check that levels do not rise cannot compare a row with its real neighbours. I'll pass a selection built in `DbHelper` from `entry.getDate().getTime()` and sort by `entryDate ASC`. That way the handler sees chronologically ordered rows near that date. What that helper selects exactly, and how the handler reads the cursor, still need a look.

`validRecordsCount` still counts queued rows, not confirmed ones. Tests should write a CSV into Downloads and pin down several things: three falling rows all stored, with the "Imported (3) entries" toast. A rising row refused and the blank or one-field rows skipped, giving "Skipped (2) invalid entries". And with no file present, the missingFile toast.